Several database actions on this dashboard screen crash when triggered. Each runs a statement with a single name placeholder but hands it two values, and Android rejects a statement that gets more bind arguments than it has placeholders. So the DELETE and SELECT calls throw instead of running. These actions should run cleanly, filtering on the one intended name per statement. The same mismatch appears in other activities (menu, options, navigation and others), and all of them should stop failing in the same way.

In DashboardActivity2, four places open a writable database from a helper and call execSQL with a statement ending in "WHERE name = ?". Each time the argument array holds two strings. On Android, binding more arguments than the statement has parameters raises an IllegalArgumentException. So these calls never reach SQLite. The exception escapes the try block. The finally still closes the database and helper, but the handler fails. The cause is the same across the two DELETEs and the two SELECTs: the argument count does not match the single placeholder.

I could fix this two ways. One is to widen each statement so it uses both values, for example with a second placeholder. The other is to drop the extra value so the array matches the single "?". The DELETE comment says a DELETE matching no row simply removes nothing, and each statement is written to match one name. Widening the filter would change which rows get deleted, so I keep the SQL text as it is and keep only the first value in each array. That is the smallest change that makes the call legal without changing the intended filter. Using execSQL for the SELECT statements is a separate matter, and I'd look at it on its own rather than fold it into this fix.

The same mismatch exists in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and other activities, so I apply the same one-value fix everywhere. A test should run each affected handler and check that no exception is thrown. For the DELETEs, it should also seed rows under both the kept name and the dropped name, then check that only the row with the kept name is removed.